The summary-row and history-row lambdas in SummaryRowLambda check whether the row index changed through a call named only `e`, imported as a standalone `w1.e`. That call is hard to read and is tied to an unclear import. The index check should read as a clear "changed" query while recomputing dirty flags exactly as it does today.

Both invoke paths in SummaryRowLambda build a `dirty` mask from `changedFlags`. When bits 0x30 are clear, they ask the composer whether the index `i` changed and OR in 32 if so, otherwise 16. That query goes through `comp.e(i)`, backed by the `w1.e` import. The name says nothing about what it checks. I want to call `comp.changed(i)` instead and drop the `w1.e` import, since nothing else here uses it. The other single-letter calls (`comp.g(itemScope)`, `comp.O(...)`) I leave alone. They aren't the target, and renaming them would widen the change.

The mask arithmetic stays the same: the 6 and 0x30 checks, the 32/16 choice, and the 0x93 != 146 skip test. So the result should not change, as long as `changed` on the composer type really does the same int-keyed comparison `e` did. That still needs a look, and other callers of `w1.e` elsewhere need no updating. A test should pin that `dirty` gets bit 32 when the index differs from the previous composition and bit 16 when it is the same, in both the summary and history lambdas.